In ChapterDownloader, the IOException handlers in two download paths name their exception variable `e2`, while the sibling ServerException handlers use `e`. The naming should match across catch blocks so the code reads consistently and is easier to maintain. Behaviour must not change.

In two methods of ChapterDownloader, a try block is followed by a ServerException catch that binds `e`, then an IOException catch that binds `e2`. Both handlers do the same work: they set `chapterFileEvent.errorCode` to 0 and pass the exception to `KLog.e`. Then, if `result` is true, the event is posted. The `e2` name suggests a conflict with the earlier `e`, but there is none. Each catch parameter is scoped to its own block, so reusing `e` compiles and is clearer.

I'll rename the IOException parameter to `e` in both handlers and update the matching `KLog.e` call. I'm not merging the two handlers into a multi-catch. That would be a larger change than needed, and I'd first have to check that ServerException is not a subtype of IOException, because multi-catch rejects alternatives related by subclassing. Nothing outside these blocks changes. Since behaviour stays the same, no new test is needed beyond the code compiling and any existing download tests still passing.